Every lookup of the stored user id and user name goes through an accessor called `getString2` on `SettingsPrefs`. The "2" suffix says nothing about what sets it apart from other string readers, which makes call sites hard to read. The settings API should expose a plain `getString` for these keys, and every caller across the app and its tests should use it.

In this result listener there are three bare `SettingsPrefs.getString2("USER_ID")` calls. Their return value is thrown away, so they do nothing visible here. They sit before saving correct answers, loading user answer states and loading correct answers, each keyed on courseBoxId + "_" + courseId. The same accessor is spread through request builders, the logout test, `CourseDao`'s static database name, `VideoDownloadTask`'s cache check and `CourseDownloadManager`. I'm renaming every use to `getString` in one sweep. The prefs class itself probably changes with it, and its body and any existing `getString` overload still need a look. I'm not removing the discarded calls here, so behaviour stays as it is. Removing them is a separate cleanup.

The edge case is null. `VideoDownloadTask`, `CourseDownloadManager.loadData` and `LogoutTest` all depend on a missing key returning null. `CourseDao` also feeds the value into `stripSymbols` at class load. The renamed method has to keep that null behaviour. `LogoutTest` should go on asserting a null `USER_ID` after logout, and the whole project must compile with no `getString2` left anywhere.